The block factories that the BS block generator depends on are being reorganised across the project, but the generator still calls them under their old names. As a result it no longer matches the rest of the codebase and will not build. The generator should create its blocks through the reorganised factories. Every branch (mB1, mB0, the user-defined and coupling cases, two-hand handling and the copy-module path) must keep producing exactly the same blocks as it does now. This matters because BS generation builds the block tables that get written out, so any drift would change the generated output.

The generator picks a factory by program flavour and block properties. When mB1 or device programs are supported, it uses `Mb1BlockFactory`. Otherwise it uses `Mb0BlockFactory`. For interface, link and fieldbus couplings it uses `CouplingBlockFactory`. For plain and two-hand blocks it uses `StandardBlockFactory`. In the copy-module path it uses `CopyModuleBlockFactory`. The rest of the project is moving these factories into a new layout under new names. Related files are changing in the same sweep: `PressBlock` now extends `BlockStream`, and the press blocks switch from `toPaddedHex` to `bytesToUnsignedShort`. So this file has to follow along. Otherwise it is left pointing at names that probably no longer exist.

The mapping is one to one. `Mb1BlockFactory` becomes `BlockFactory6`, `Mb0BlockFactory` becomes `BlockFactory5`, `CouplingBlockFactory` becomes `BlockFactory4`, `StandardBlockFactory` becomes `BlockFactory3`, and `CopyModuleBlockFactory` becomes `BlockFactory2`. `BlockFactory2` lives in `project.logic.blocks.factory.input`, so it needs an explicit import. I still need to check how `BlockFactory3` to `BlockFactory6` resolve, whether through the same package or through imports elsewhere in the header. I am keeping each call site exactly as it is: same method name, same argument list, same cast to `L`. The alternative would be to tidy the branching while I'm in here. For example, I could fold the duplicated `setBlockManager`/`setIOs` pairs, or make the mB0 branch set the user-defined ID before `setIOs` like the mB1 branch does. That would mix a behavioural change into a rename, and the comments in this file describe those orderings as they stand. I will leave them alone.

The main risk is overload resolution. Several calls depend on subtle argument shapes. Interface and link blocks get `(short) userDefinedBlockNumber`, while fieldbus and standard blocks get the plain int. One `createUserDefinedBlockForBSGeneration` call passes `userDefinedBlockNumber` before `inputs` and drops the bounce time. The copy-module link call passes `short dummy = 0`. The bounce-time checks look at `blockProgram.getBounceDuration() == -1` or `!= -1` rather than at the already-forced `bounceTime`. If a renamed factory exposes overloads in a different order or with different widths, Java could silently pick another method. So I need to confirm that each new class carries the same signatures as the one it replaces.

A few other details must survive untouched. The mB1 branch narrows the user-defined number to a byte, so 200 becomes -56. Only the mB1 branches call `setUniqueId`, in the copy path as in the main path. In the two-hand cases, a selected delay time is checked before deactivation, and neither case looks at the coupling kind. An interface two-hand switch still gets the overload without a bounce time. None of this should move.

Beyond this file, I need to check for any other callers of the old factory names. Those would need the same treatment, and if the old classes are removed, stale references will surface as build errors. I also have to make sure that `getInstance()` on each new class still returns a singleton configured the way the old one was.

For tests, I want per-branch coverage of BS generation. That means mB1 and mB0 with and without user-defined blocks, each coupling kind, the two delay-time variants, two-hand with delay time and with deactivation, a bounce duration of -1 against an explicit value, and the copy-module filter-time and link paths. Each test should compare the resulting block's type, IO flags, user-defined ID and name, unique ID and bounce time against the output the old factories produced. A case with a user-defined number above 127 is worth including to pin down the byte wrap.